In HomeSortActivity, the call that shows the fasting tips bottom sheet while a fast is running passes the sheet type as a bare number, 2. Readers cannot tell which tips variant is meant, and the call will quietly drift if the type values are ever renumbered. The call should name its variant instead.

When the user changes the toggle on an entry while bean.isFasting() is true, the code calls DialogFragmentHelper.showBottomSheetTips(supportFragmentManager, 2). Its callback calls result(true) and then refreshEnableState(), so the entry stays visible. The literal 2 is the tips type, but nothing at the call site says which kind of sheet it stands for. It only works as long as the dialog still reads 2 the same way. BottomSheetTipsDialogFragment already has a TYPE_2 constant, so I will import that class and pass BottomSheetTipsDialogFragment.TYPE_2.

Behavior should not change, since TYPE_2 is probably 2. I still need to confirm its value and that showBottomSheetTips takes an Int. The condition and the callback stay exactly as they are. Other callers of showBottomSheetTips that pass bare numbers probably deserve the same cleanup. I don't think a new test is needed. If there is one, it should check that a running fast still opens the sheet with the same type and still keeps the entry enabled.